The eye bag removal panel still uses the old names for three shared members: the base panel's mask colour, the activity's payload preview entry point and the free-trial toast view. The shared code now uses different names, so the panel falls out of step. It should use the current API, as the pore, shine and other removal panels do, so it builds and keeps its present colour, preview and trial-text behaviour.

Right now EyeBagRemovalPanel overrides a `getPanelColor()` function that returns `Color.rgb(255, 167, 192)`. It sends the purchase preview through `emulationActivity.showPayloadPreview(previewInfo)`. In `updateFreeTrialText` it copies `toastTextView` into a local and sets the text only when that local is non-null. The sibling panels now override a `maskColor` property, call `onPayloadPreview`, and write to `freeTrialToastTextView`. This panel has to follow them. A Kotlin function named like a getter cannot override a property, so I am converting the colour into `override val maskColor: Int get()` and not keeping a function. The colour value stays exactly the same.

The other two are plain renames. In `updateFreeTrialText` I keep the local named `toastTextView` and its null check, so the panel still does nothing harmlessly when the view is absent. The preview info fields (`sourceType`, `backAction`, `limit_times`) stay as they are. A test should check that the mask colour is still that rgb value, that the preview reaches the activity through the new entry point, and that the trial text updates when the view exists and is skipped when it is null.